The FAQ page draws its question-and-answer cards by hand, repeating the home screen's card styling. The two can drift apart, and then the pages stop looking alike. The FAQ cards should be the home screen's card, so every page keeps one look.

HomeCard is private to the home screen file. It wraps a full-width Surface and hands a ColumnScope to its content, and it only becomes clickable when onClick is not null. FaqScreen builds its own Surface instead: padding(16.dp, 8.dp), AppShapes.card, the surfaceContainer colour, and an inner Column padded by 16.dp. That is a second copy of the same card. I could move the card into a shared file, but for now it is enough to drop private and add a short doc comment, so FaqScreen can call HomeCard directly with no onClick.

I still need to check that HomeCard's outer padding, shape, colour and inner padding match the FAQ's values. If they don't, the FAQ spacing shifts. With a null onClick, the FAQ cards must stay non-clickable. I'm also removing the Spacer import while I'm in this file, since it appears unused. A screenshot or UI test should pin down that FAQ items keep their layout and take no clicks.